The selection-sync coroutine that merges book ids into the four selection states, and some neighbouring reader code, still call short helper names such as N4.t.o0 and N4.t.O0. Nobody can tell from those names what the code does, and they tie it to helper classes that do not belong to the standard Kotlin library. The merges should read as plain standard-library set operations, with the class's Function2 type spelled out, so that the code is readable and builds against the standard Kotlin API. The merged sets must stay exactly as they are today.

Today NovelSelectionSync walks firsts and seconds and collects each BookItem's id into a list. It then writes into selS0 through selS3 a value built as N4.t.o0(existingSet, N4.t.O0(list)). From the way it is used, O0 turns the list into a set and o0 joins that set onto the set already in the state. In other words, it is a union of the current selection with the new ids. selS0 and selS2 both draw from firsts, and selS1 and selS3 both draw from seconds. Those short names are the whole problem: the logic itself looks right, but a reader cannot check it, and the helpers do not match the library the rest of the project is moving to.

My plan is to call kotlin.collections.CollectionsKt.toSet and CollectionsKt.union directly. I will keep the existing (Iterable) cast and the loops as they are, rather than rewriting the block as idiomatic Kotlin. That keeps this a one-for-one swap whose behaviour I can reason about line by line. union returns a new set and leaves the existing one untouched. That matters because these are MutableState values, and a fresh instance is what triggers the state update. I am inferring that o0 behaves the same way; I am not certain of it.

I also want the class header to say Function2<Object, Object, Object>. The related coroutines are getting the same generic header, and their cryptic calls, along with those in ActionDialogLambda, are being swapped for BuildersKt.launch, IntRange, getOrNull and SetsKt.minus in the same pass. Any other file that still calls N4.t or its sibling helpers probably needs the same treatment and is worth a search. A few edge cases to keep in mind: if firsts or seconds is empty, the union just gives back an equal copy of the existing set. Ids that repeat inside a list collapse into one entry. The pendingBooks rule for the loading flag is a separate step and stays as it is.

A test should run the lambda with state sets that already contain some ids, plus lists that overlap them and repeat ids. It should check that each state ends up holding the union of its old set with the ids from its source list. selS0 and selS2 should both gain exactly the ids from firsts, and selS1 and selS3 exactly those from seconds.